The game has no end-of-level flows beyond dying and starting over, and nothing covers them in tests. When the player loses their last life, they should be offered a revive. It costs diamonds, or it is free after watching a video. If they cannot afford it, the shop should open. Closing the offer should lead to the usual lose dialog. From level 6 on, a gift box should open before play starts and add to what the player holds. Winning a level after level 5 should ask for a rating. These flows drive retention and earnings, so they need to work and stay working.

The game layer tests today cover level one: playing it, the input lock, and the first-play guide that shows once. Nothing checks what happens when the last life is gone. Nothing checks a gift at the start of later levels or a rating request after a win. I want these behaviours in place, and I want tests that pin them down with the same tap-and-frame driving the other tests use.

For the revive offer, I reuse playLevelOne(true), then set GameState.lives to 0 and seed the diamond count in SaveData. Holding KEY_D for a few frames walks the player into the gap on level one. After that the offer should be up and input locked. The offer seems to live on the layer field named dPad, and the lose dialog on the one named joystick. The names are unclear, but I stick with the fields the layer exposes. Four outcomes matter:
- Paying with 300 diamonds closes the offer, unlocks input, spends all 300, and adds more than 25 to GameState.timeLeft, so the revived player is not doomed by the clock.
- Watching a video revives the same way and leaves the diamonds untouched. It needs one extra frame, since the reward probably arrives asynchronously.
- Having only 10 diamonds should put a ShopDialog on top of the PopupManager stack instead of reviving.
- Closing the offer with nothing spent should hide it and show the lose dialog, with its shop button built.

The gift box is tied to level six. Reaching level six through the real level panel is the honest path. I start at home, mark the user guide as seen, and give levels one to five one star each. Then I tap through to level six and take the top popup as the layer. At level start, reviveDialog should be visible and input locked. The gift can go to lives, bombs, jump shoes, magnets, shields, speed shoes or the TimeItem time bonus, and I cannot know which one it picks. So instead of expecting a particular item, the test sums all of them and checks that the sum grows after opening the box. A later tap should close the dialog and give input back. The gift chain probably reuses that dialog, so I rely only on it hiding and the lock lifting.

For the rating prompt, I skip the gift, call onLevelFinish directly, and let a few frames pass for the win screen. I check that level six earned a star, then tap the rate button. The app should record that the player was asked, which looks like the field f on SaveData; its name is unclear but it is the flag in use. The app should also start an activity pointing at its own store page, built from the package name. I read that from Robolectric's shadow of the activity. This ensures the prompt really leaves the app, not just closes.

Outside this test file, the layer needs the revive flow wired into life loss, the gift shown from level six, and the rating prompt after wins past level five. The test coordinates assume the 1280 by 720 layout the other tests use.